Tapping the version row in the personal center drawer and then leaving the home screen before the version check answers crashes the app. When the reply lands after the fragment's views are gone, it should be ignored quietly instead of crashing. This happens easily on slow connections.

In PersonalCenterFragment, the version-check callback compares buildVersion with oldVersion. When the server build is not newer, it writes "已是最新版本" plus the local version name into tvNeedupdate. The reply is asynchronous. If the user taps personal_rl_version and the activity is then destroyed, onDestroyView has probably already unbound the views, so tvNeedupdate is null. The callback then throws a NullPointerException. I will add a null check on tvNeedupdate right before setText, with a comment explaining why. This is the smallest fix. Cancelling the request on teardown is the other option, but it would need a look at how the request is issued. The update-dialog branch also uses the activity after teardown, and it still needs checking separately.

For the test in UnreadMessagesTest, I will set up a new user and open the drawer on NewHomePageActivity. I will clear GloableParameters.verInfo, tap the version row, and destroy the controller at once. Then I will wait until verInfo is set again, which proves the reply really arrived. The test should finish without the callback crashing.